The rate-us popup's view binding gives no typed access to four of the popup's views: the close icon, the five-star button, the feedback button and the "next time" text. Code that drives the popup cannot wire these controls through the binding and has to look them up by hand or leave them unhandled. I want the binding to expose all four as non-null fields, with the same types and the same required-view checks as the views it already holds. That way the popup's close, rate, feedback and postpone actions can be handled in one consistent way.

Right now `PopupwindowRateUsBinding` holds a `ScrollView` root and eight children: `closeImageView`, `lyPdfSuccess`, `lyPdfSuccessButton`, `lyPdfSuccessSuperButton`, `lyPdfSuccessImageView`, `messageTextView`, `subtitleTextView` and `titleTextView`. Its `bind` method looks up each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` that names the missing resource. Only after every lookup succeeds does it cast the root to `ScrollView` and call the private constructor. The popup's close icon, five-star button, feedback button and next-time text are not among these fields, so callers have no way to reach them through the binding.

I'll follow the existing pattern rather than invent a new one. I'll add four `@NonNull` final fields: an `ImageView` for `id_rate_us_close`, two `SuperButton`s for `id_rate_us_five_star` and `id_rate_us_feedback`, and a `TextView` for `id_rate_us_next_time`. I'll extend the private constructor to take them and add four lookups to `bind` in the same break-on-null style. The ids have to resolve through the app's `R` class, so the file needs an import of `com.veldarel.pdfreaderpro.R`.

One alternative is to have callers use `findViewById` on `getRoot()`. That would scatter untyped lookups and skip the clear "Missing required view" failure. Another is to make the new views optional and nullable. But every field in this class is required, and mixing the two styles would make callers null-check some fields and not others. Because the constructor is private and only `bind` calls it, widening its signature does not break any outside code.

There are some edge cases. Making the views required means `bind` now throws for any layout variant that lacks one of the four ids. I still need to check that the rate-us layout, including any qualifier variants, declares all of them with matching view types. A `TextView` id that sits on a different widget would fail at the generic assignment in `bind`. The new lookups come after the existing ones, so if an older id is also missing, the error message names only that older id. The `ScrollView` cast still happens last, after all lookups. The same kind of extension is going into other bindings: the header menu's circle view, the more-project dialog's next-time text and the banner's close image. I'll keep all of them consistent with this one. Whoever shows the rate-us popup probably needs to attach click handling to the new fields, and that code still needs a look.

A test should inflate the popup layout, call `bind`, and assert that all four new fields are non-null and of the expected types: `ImageView`, `SuperButton`, `SuperButton` and `TextView`. A second case should bind a root that lacks one of the new ids and expect a `NullPointerException` whose message starts with "Missing required view with ID:" and names that id.